The settings-screen job test claims to check that choosing a language works, but it only looks at the saved preference, the reported language code and one string fetched through the application. It never checks that the main screen, which a language choice restarts, actually shows text in the new language, and it covers only two languages. Please extend the test so that after a language choice it opens the restarted main screen and finds expected text in that language. Also cover a third language, so that a regression where the user sees the wrong language gets caught.

Today the test picks °F then °C, then picks language item 1. It asserts that the restart intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that "languageType" is 1, that MultiLanguageUtil.getLanguage() returns "zh", and that App.getAppString gives the Chinese for chart_filter_dialog_save. It then picks item 1 again and expects no new activity. Last it picks item 4 and checks English. The weak spot is App.getAppString. It reads through the application, and that can pass even when an activity built from the restart intent would still render in the old locale. What the user sees is the main screen, so that is what the test should assert on.

I'll add a helper, mainShows, that takes a restart intent. It opens MainActivity with it through Screens.open, idles, and asserts with assertNotNull that Screens.find locates the expected text in the decor view. Then it calls Screens.forgetStarted. Clearing matters because opening the main screen probably starts other activities, which would spoil later getNextStartedActivity checks. I still need to confirm that Screens offers open, find, nextIntent and forgetStarted in the form I need. For Chinese, the main-screen check takes the place of the string-resource assertion, since it is the stronger check. I run it only after the "same language changes nothing" step, so the next-started check there still sees a clean state, and I reuse the first restart intent.

For the third language I pick item 5 and take the restart through Screens.nextIntent(MainActivity.class). I expect the main screen to contain "Einträge", so item 5 is probably German. I'll confirm the index against the language list. The English step at the end stays as it is, still checking preference 4, "en" and "Save". The class comment should now say three languages and mention the main screen the choice restarts.